The MPIN fragment's view binding names its fields generically (firstInput, secondInput, submitButton, messageText) instead of after the layout's view IDs. Code that refers to these views by ID-style names, such as the set-PIN and confirm-PIN inputs, the update button and the resend text, cannot use the binding as it is. The binding's field names should match the layout.

FragmentMpinBinding holds a root ConstraintLayout, two AppCompatEditText fields, an AppCompatButton and an AppCompatTextView. The constructor copies its first, second, submit and message arguments straight into those fields. The values are wired correctly, but the names describe position rather than purpose, so the binding doesn't line up with the layout IDs that the fragment code expects.

I'll rename only the fields: first becomes editTextConfirmPin, second becomes editTextSetPin, submit becomes btnUpdate, and message becomes textViewResend. The first argument mapping to the confirm input, not the set input, looks backwards, so I should check it against the layout and the inflate code before relying on it. I'm leaving the constructor's signature, parameter names and argument order alone, including the unused variant parameter, so anything that constructs the binding keeps working. Anything that reads the old field names will stop compiling and needs updating; I still need to find those usages. A test should construct the binding with four distinct views and assert that each renamed field holds the view passed in its matching constructor position.